The SDK reads its build facts from two separate places: the version and debug flag through AppInfo, and the debug flag again through DebugConfig. That lets them drift apart. One source is wanted, so the version header, HTTP logging and crash stack traces all agree.

Right now ApiClient calls AppInfo.isDebug() to decide whether to install Ktor's Logging plugin. It sends AppInfo.version() in the X-Dyte-Mobile-Core-Version header alongside the Authorization header, not on requests to other hosts. The Android platform's uncaught-exception handler checks DebugConfig.isDebugEnabled() before calling printStackTrace. Two objects answer the same question, "is this a debug build", so they can disagree. The version lives apart from the debug flag with no clear home. I'm adding a single buildconfig.SdkBuildConfig object with sdkVersion() and isDebug(), and pointing every caller at it. I'm not keeping AppInfo as a wrapper, because that would leave two names in place for one fact.

Other users of AppInfo and DebugConfig probably exist, for example in logging or feature-flag traits such as sdkVersion, and I still need to look at those. Once nothing references the old objects, they can go. A test should pin down that the header carries sdkVersion() and that Logging is installed only when isDebug() is true.